The code that looks up Android resource ids uses two different sets of names for the same kinds of holders. Some files use ColorResources, DimenResources, DrawableResources, LayoutResources and ViewResources, while others use ColorRes, DimenRes, DrawableRes, LayoutRes and IdRes. The short forms read like the androidx annotations of the same names. The mix makes lookups harder to read, search and review. Every caller, starting with the new-tab-page top view, should refer to colors, dimensions, drawables, layouts and view ids through one consistent set of names that says these are integer ids. Behaviour must stay exactly the same.

NtpTopView reaches its resources through five holder classes: ColorResources, DimenResources, DrawableResources, LayoutResources and ViewResources. It inflates ntp_top_view from LayoutResources and binds about fifteen child views through ViewResources, including ads_container, btnLogin, omnibox_stroke and btnPoints. It takes the fallback background color and the cc_on_surface hint color from ColorResources, and cc_dimen_ntp_search_box_size from DimenResources. From DrawableResources it takes ic_login for the avatar and cc_ic_search_image for the QR button when FeatureFlags.ntpSearchFlag is enabled. Other classes such as PopupMenu, MediaListAdapter and FeatureItem do the same lookups through ColorRes, DimenRes, DrawableRes, LayoutRes and IdRes. So one concept has two vocabularies, split by file.

I don't think this came from any deliberate design. It is naming drift, and it costs something real. A search for where a color id is used has to try two class names. The short XxxRes forms look exactly like androidx.annotation.ColorRes, IdRes and the rest, so a reader can mistake a constant holder for an annotation, and the two can clash in an import. The XxxResources forms suggest they hold Resources objects, when all they hold are int ids.

The obvious option is to keep one of the two existing families and move everyone onto it, but each has one of those flaws. I'm picking new names that say what the classes contain: ColorResourceIds, DimenResourceIds, DrawableResourceIds and LayoutResourceIds. For view ids I'm using ViewIds rather than an IdResourceIds form, because these ids name views in a layout, and "IdResourceIds" would just stutter. Only the holder class names change. Field names like coccoc_cat_ntp_background, btnScanQR and ic_login stay as they are, so every call site keeps its exact member reference.

The change is behaviour-neutral only if the merged holders keep the same int values. Where both old families define a field with the same name, I still need to check that the values agree before folding them into one class. A field that exists in only one family has to survive the merge. Wildcard imports or fully qualified references to the old names would slip past an import-only edit, so I'll search the whole project for every old class name, not just the import lines. If any reflection or string lookup refers to these holders by name, it would break quietly, and that also needs a look.

Beyond NtpTopView, every file that imports either old family has to move over, including PopupMenu, MediaListAdapter and FeatureItem. The holder classes themselves have to be renamed or merged, and the old ones removed so nobody keeps using them. In NtpTopView the logic doesn't change at all. The ChromeTabbedActivity cast, the currentAd background fallback, the search-flag branch and the margin and text-size setup all stay the same.

The build is the main check, since any leftover reference to an old class fails to compile. Beyond that, a test should inflate NtpTopView in a ChromeTabbedActivity and confirm that every bound view is non-null. It should also check that the avatar falls back to the ic_login drawable and that the hint color matches cc_on_surface. The same kind of smoke check on PopupMenu and MediaListAdapter would confirm that the merged ids still resolve to the same resources. A final search for ColorResources, ViewResources, IdRes-style holder imports and the rest should come back empty.